The exam screen's activity wrapper finds its layout and views by raw integer resource ids. Those numbers are only correct for one particular build of the resources. As soon as layouts or ids are added, removed or reordered, they can point at the wrong layout or the wrong view. That shows up as null fields, listeners that are never attached, or class-cast crashes. I want the exam screen, like the other activity wrappers changing with it, to look up its layout and views by their resource names, so that ordinary resource edits no longer break it.

Right now the wrapper calls setContentView with 2130968619, and onViewChanged fills each field from hasViews.findViewById using numeric literals such as 2131558584 for favoriteButton and 2131558585 for submitButton. The aapt tool assigns these values when it generates resource ids, and they are not stable. Any change to the resources shifts them. A stale number then either finds nothing, which leaves a null field and no listener because of the null checks, or finds an unrelated view and fails on the cast.

The fix is to import the app's R class and use R.layout.activity_exam and the matching R.id constants. I could regenerate the literals instead, but that only defers the next breakage. Using the symbolic names lets the compiler keep them correct. The mapping has to follow the current numeric values, not the field names. For example, kindView is bound to count_label_view and subtitleView to time_label_view, so I map each number to whatever name currently carries it. Ids shared across screens should resolve to the same names everywhere. title_text, avatar_view and username_view are also used by ExamResultActivity_, and title_text by CourseSettingActivity_.

Two lookups stay numeric for now: viewPager with 2131558411 and backButton with 2131558573. I can't confirm their names in this pass, probably because they come from a shared or library layout. They still need a look, and I'll say so rather than guess a name. The same back-button literal remains in CourseSettingActivity_. The null guards around listener setup stay as they are. The comment about initData is also unchanged: view fields stay null until setContentView triggers onViewChanged.

The other wrappers change the same way: ExamResultActivity_, CourseSettingActivity_, IDCardShowActivity_ and FeedbackActivity_. A test should launch ExamActivity_ and assert two things. First, every converted field is non-null and has the expected type. Second, the favorite, answer-card and submit buttons respond to clicks. That pins each name to a view that really exists in the layout.